The splash config listener and related response listeners implement an unclear interface, c.c.b.q.b_2, through a method named a. I want them written against Volley's standard response listener so the code reads clearly, builds against the real library, and matches the splash screen's request setup.

Today SplashConfigListener implements c.c.b.q.b_2<JSONObject> and receives the remote config through a(JSONObject). That is the callback the splash screen hands to its config request. It parses ad ids and per-screen ad network orders into default SharedPreferences, and the commit comes last. The interface and method names are unclear, so nobody reading the file can tell this is an HTTP response callback. The splash screen is also moving to a Volley RequestQueue and JsonObjectRequest, and that request expects a Response.Listener<JSONObject>. So I'll implement Response.Listener<JSONObject>, import com.android.volley.Response and rename the callback to onResponse. I'm keeping the generic JSONObject parameter rather than going raw as some sibling listeners do, because the request type already guarantees a JSONObject.

The parsing body stays as it is. A missing key or a non-int entry still throws JSONException, and the current element's preferences are then never committed. The other listeners (VehicalLoadListener, GameListResponseListener, WinnerDataListener, SkinLoadListener) need the same switch. SplashErrorListener probably needs a similar move to Volley's error listener, which still needs a look. A test should show that a config response passed to onResponse writes the expected preference keys, and that a malformed entry leaves that element uncommitted.